The list fragment loads its group and child divider drawables through an unclear, misleadingly named helper, `ViewModelProviders.a`, which has nothing to do with resources. Drawable loading should go through the standard resource-compat API, so that readers and future builds can follow and trust the divider setup.

In `PikListFragment`, the expandable list view takes two dividers. The first is a 5dp transparent drawable that spaces the groups, and a null result is allowed there. The second is a gray child divider, and the code throws an NPE through `Intrinsics.throwNpe()` if it resolves to null. Both are fetched with `androidx.lifecycle.ViewModelProviders.a(resources, id, theme)`. The name is unclear and implies ViewModel plumbing. The arguments match a resources, id and theme lookup, so I'll call `ResourcesCompat.getDrawable` with the same arguments, including the null theme.

I'm keeping the call sites and the null handling as they are. The group divider still tolerates null, and the child divider still fails loudly. Another file in this change also renames imports from `SuggestionResponse.Message` to `SuggestionResponse.SuggestionMessage`. I still need to check whether anything else calls `ViewModelProviders.a`. A test should confirm that both dividers inflate and that the child divider is non-null.